When a horizontal slider scrolls and its cards get recycled, the section-specific view id that belongs only to the first card can stay on other cards. The "read more" card also ignores whether the user is signed in. Recycled cards should always show the correct id and sign-in state.

In onBindViewHolder, an ItemViewHolder at position 0 goes through bindWithType(item, sectionType), which probably sets a section-specific id on itemView. Other positions take a different bind path that doesn't touch the id. Once that holder is recycled to a later position, the special id stays. Then lookups by that id, such as UI tests or anchored views, can hit the wrong card or several cards. I'll capture the layout's original id when the holder is created, as defaultId. itemView is already assigned by the super constructor by the time field initializers run, so that is safe. On every bind I'll restore that id before the position check, and only position 0 overrides it again. That is simpler than undoing the id in each non-first bind path.

The ReadMoreViewHolder has the same staleness problem for sign-in: its loggedIn flag is never set from the adapter's signedIn. I'll assign it before bind(item) so that bind can use it. A test should scroll far enough to recycle the first card and check that only one card carries the section id. It should also check that the read-more card reflects a change in sign-in state.